The static table in GameData that holds each owner's skill rows is named `unitInfo`, even though it stores skill levels, types, costs and cooldowns. The name misleads anyone reading the new-game, save and load code. Rename it to describe skills. Behaviour, including save format, stays unchanged.

Today `GameData.unitInfo` is a short[][][] whose rows read [?, level, type, cost, cooldown]. The `getSkill*` accessors and the level setter index into it. GameCanvas also touches it directly in three places. The new-game setup sets index 1 of every row in table 0 to 1. The save routine writes index 1 of each row with writeShort, looping from `getSkillCount(0) - 1` down to 0. The load routine reads the rows back in the same order. Nothing here describes units, so the name is simply wrong. I'm renaming the field to `skillInfo` rather than adding an alias, because a second name for the same array would keep the confusion alive.

Because the field is public and static, every reference has to move together. That covers the accessors and comment in GameData, the level loops in Player, and the reflective `Phone.get("GameData", ...)` lookups in GameMenuTest and SaveLoadTest. Those lookups use string names, so the compiler won't catch them and they would fail only when the tests run. The save order and types stay identical, so existing saves still load. SaveLoadTest's skills snapshot should confirm the round trip, and GameMenuTest should still read the level rise.